When a custom view's expected child is missing from its inflated layout, the `findViewById` lookups in these views don't fail at the lookup. The problem surfaces later as a confusing null error in unrelated code. Each lookup should fail immediately at the point where the id isn't found. This keeps layout mistakes obvious and the non-null fields honest.

In the edge case view's init block, `titleView`, `subtitleView`, `imageView` and `tryAgainButton` are assigned straight from `view.findViewById(...)` on the layout inflated with this view as root. `findViewById` is declared nullable, so its result is a platform/nullable value. It flows into what are probably non-null properties without an explicit check. If an id is renamed or dropped from `user_context_selector_journey_edge_case_view`, nothing flags it at assignment. The crash probably comes later in `setContent` or wherever the field is first used, far from the cause.

I'll add `!!` to each of the four lookups so a missing child throws right there in init. I considered switching to view binding or `requireViewById`, but that is a larger change. The `!!` form matches the same edit I'm making across the other edge case views, `MenuSectionView`, `AlertView`, the PDF and SDD view holders and `SupportSectionView`. It keeps the call shape untouched. Behaviour with a correct layout stays the same. A test can inflate the view and confirm it constructs without throwing, so all four ids resolve.